When a user opens a Taobao item through a shared gift (the `tlj` object), the app still goes to the coupon share link or the item page and ignores the gift's own `sendUrl`. A gift's link should take priority, so recipients land on the gift and can claim it.

Right now the URL choice after `clickTBSKU` starts from `RxGood.full(tbGood.itemUrl)`. It swaps in `tbGood.coupon.shareUrl` when that is non-empty. Otherwise an empty item URL becomes null, and a later emptiness check stops the open. The `tlj` gift is in scope here, but its `sendUrl` never reaches this chain. So a gift recipient gets sent to the coupon or the plain item, and the gift itself is never opened.

I'll put a new first branch at the head of the existing if/else chain. When `tlj` is non-null and its `sendUrl` is non-empty, that URL is used. The coupon and empty-item branches stay as they are, just moved one place down the chain. I'm not adding a separate override after the chain, because the ordering should stay readable in one place and the null-on-empty branch must not fire when a gift URL is present. `tlj` can be null on normal item opens, so the null guard is required. An empty `sendUrl` falls through to the coupon logic. Callers that build `tlj` probably need a look to confirm they fill in `sendUrl`. Tests should cover four cases: gift URL beats coupon, empty gift URL falls back to coupon, null `tlj` behaves as before, and with everything empty nothing opens.